In the Truffle exception nodes, the `backtrace` specialization takes its two `ConditionProfile` parameters as plain arguments. The Truffle DSL cannot supply them, so the node does not generate or work correctly. The profiles should be created and held per node so `Exception#backtrace` works and stays profiled.

The `backtrace` specialization takes the exception plus `hasCustomBacktraceProfile` and `hasBacktraceProfile` as bare parameters. It first looks at the `@custom_backtrace` ivar, which `set_backtrace` sets and which wins when present, and otherwise moves on to the regular backtrace. The DSL maps bare extra parameters of a specialization to node children or execute arguments, and this node probably receives only the exception. So the profiles have no source: code generation is likely to fail or produce a mismatch. The usual Truffle fix is to annotate each profile with `@Cached("createBinaryProfile()")`. That gives each node instance its own binary condition profile, created once and kept, which matches how profiles are used elsewhere. It also means importing `Cached`.

I could instead hold the profiles as final fields on the node class. `@Cached` is the idiomatic choice, though, and it keeps the specialization self-contained. The method body stays as it is. A test should call `backtrace` on an exception with and without `set_backtrace`, and on a fresh exception that has no backtrace yet. It should check that the custom value is returned when set and that the other paths still behave as before.